The dependency-injection component cannot be read or built against the libraries the project actually uses. It calls `DoubleCheck.b` and `Preconditions.b`, which are not the names the Dagger runtime exposes, and it imports `Optional` from a `j$.util` package whose purpose is unclear. I want the component to use the ordinary Dagger runtime calls and the standard `java.util.Optional`. Wiring and behaviour must stay the same: scoped services still created once, view models still built fresh, and a missing app module still rejected. Then the component compiles cleanly and a reader can see what each line does.

Today `initialize(AppModule)` wraps each module-backed factory in `DoubleCheck.b(...)`. That covers the codec, context, connection listener, backend service, VPN instance, certificate manager, storage, service helper, lifecycle, connection and config store providers. The builder's `appModule` setter passes its argument through `Preconditions.b`. The view model factories, such as `FilterViewModelFactory`, are assigned unwrapped. The comment above them says this means `get()` goes straight to the factory, which matches those factories building a new view model on every `get()`. The file also imports `Optional` from `j$.util`.

The problem is that `b` tells a reader nothing, and it is not a method I can count on in the Dagger runtime we depend on. The real entry points are `DoubleCheck.provider`, which memoizes a provider with double-checked locking, and `Preconditions.checkNotNull`, which throws on null and otherwise returns its argument. The `j$.util` package is likewise unclear, and the standard type is `java.util.Optional`. So I will rename each call to the real method and switch the import. I will not restructure anything.

I considered alternatives and rejected them. I could hand-roll memoization or null checks in this class, but that duplicates library code and drifts from how the generated factories expect to be used. I could also change which providers are scoped while I am in here, but that would change behaviour. The call order in `initialize` matters, because later providers take earlier ones as arguments, so I keep every line in place and only change the method name. The unscoped view model assignments stay as they are.

There are a few edge cases. The new factory classes implement `dagger.internal.Provider`, so `DoubleCheck.provider` has to accept that type. Newer Dagger versions have an overload for it, but I should confirm that against the version in the build. Any code here that uses `Optional` has to work with `java.util.Optional`'s API, and I should check that the project's minimum Android level supports it. The comment above the view model lines still mentions `DoubleCheck.b`, so it needs a look so it doesn't describe a method the file no longer calls. Other generated files that still refer to the `b` methods or to `j$.util` probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not move. Calling `get()` twice on a scoped provider, such as the backend service or the config store, returns the same instance. Calling it twice on a view model provider returns two different instances. `Builder.appModule(null)` throws a `NullPointerException` rather than accepting null. The component should build and resolve a full `StatusViewModel` graph without error.